The BYOD stipend invoice screen has no test for the case where the server fails while the scanned invoice is being attached. Today the tests only cover a successful upload and a request error on the ticket itself. If the file-attach call comes back with a gateway error such as a 502 and no usable body, the upload should end cleanly and leave no progress dialog stuck on screen. We want that covered, so a regression that leaves the user looking at a spinner forever is caught.

The upload test in InvoiceUploadTest opens the stipend tile, picks the second device, and then runs the camera flow inline. It grants CAMERA, clicks iu_invscan, settles, and takes the last outside intent as the IMAGE_CAPTURE request. It feeds back a small bitmap as the result, checks that MSG_CONFIRM_UPLOAD is shown, taps ad_ok on the latest dialog, and settles for 1500. After that it inspects the posted ticket. None of this touches the path where the attachment POST fails on its own after the ticket is already created.

I want a test where POST odata/TicketFiles answers 502, and I need the same scan-and-confirm steps to get there. Copying those ten lines would mean two copies to keep in sync, so I'm pulling them into a helper, scanAndUpload, next to pickDevice. The existing test then calls it in place of the inline block. Its assertions stay inside the helper, so every caller still checks that the camera intent was fired and the confirmation dialog appeared. The new test, aGatewayErrorWhileAttachingTheInvoiceEndsTheUpload, opens the screen, picks device 2, arms StandIns.failNext for that route with 502, and runs the helper. The 1500 settle gives the failed call time to finish.

The thing to pin down is that the upload ends. I check that ShadowDialog.getLatestDialog() is no longer showing, which means whatever progress dialog was up has been dismissed. I'm not asserting an error message here, because I don't yet know what text a bodyless 502 produces on this screen. The assertion only says the flow didn't hang. One caveat is that getLatestDialog may be the confirm dialog rather than the progress dialog, depending on the order they were created. That still needs a look, though either way nothing should be left showing.

This fits a wider pass where the same StandIns.failNext pattern is used against other calls. The forgot-password POST gets the same treatment, which suggests a shared fix for handling empty error bodies lives elsewhere. I need failNext to affect only the next matching request and then reset. Otherwise the ticket POST or later tests would see the failure too. I should also confirm that the ticket POST still succeeds in this test, so the failure really lands on the attachment step and not earlier.